At the Hold'em table, a player can raise and then leave before the hand settles. If nobody calls the raise, the uncalled chips go back to their now-empty seat and are never paid out. The player loses that money. Those chips should reach the player who left, and the casino's total money should balance.

Right now HoldemTable.tick just hands off to game.tick. When a player leaves mid-hand, their stack is probably paid out at that moment, but chips already committed to the pot stay in the hand. At showdown, an uncalled raise is refunded to the seat's stack even though that seat is no longer taken. Nothing ever moves those chips off the table, so they are stranded. The test scenario shows this: Ann raises to 200 with 500 bought in, leaves holding 800, Bob folds, and the 180 above the big blind goes back to her empty seat.

I could try to catch this inside Holdem's showdown code. It is simpler and more general to sweep after every tick. For each seat where taken is false and stack > 0, I call table.pay(i, s.stack), zero the stack, and report the tick as changed. That catches any path that credits an empty seat, not only this one. The sweep does nothing for seats that are still occupied. The test should check that Ann's balance goes from 800 to 980 after one tick, and that the total across all three players is back to 3,000 once the host stops and refund pays out the remaining stacks.